Tests of the battle screen can only confirm that a message box is open. They cannot check what it says, such as the "not enough gold" notice, the "already at top level" notice, or the sale price prompt. A tower upgrade/sell test needs to assert on that text.

The battle test helpers already reach into the screen's private "dialog" field through Phone.get. declineOffer, for example, waits on the DialogBox. None of them exposes what the box shows, though. The DialogBox keeps its text already wrapped into a "lines" array, so comparing against one whole message means joining those lines back together. I'll add a static helper beside the others so that a new tower test can reuse it. That test checks messages like "已经升到顶级了！" exactly and uses startsWith for the upgrade-cost one.

Edge case: when the dialog isn't showing, "lines" may hold a stale earlier message. Returning that would make a closed box look open. So the helper checks isShowing() as part of the loop condition and returns "" when the box is closed. Joining the lines with no separator is probably right, because wrapping splits the text mid-string and does not add spaces. Whether "lines" can be null before the first message still needs a look.